The welcome activity's ad-control handler is called `myHandler1`, a numbered name that suggests a second handler that does not exist. This makes the code and its tests harder to read. The handler should get a plain, unnumbered name, and its behaviour and tests should stay as they are.

WelcomeActivity has a single Handler field, `myHandler1`. Per its doc comment, what 1 turns ads off, 2 and 3 store msg.obj as the ad id, and 0 and 2 then turn ads on and apply that id. onCreate passes this handler into the MobclickAgentlnterface thread. The trailing "1" in the name carries no meaning and misleads readers. I'm renaming the field to `myHandler` without touching the handler body. A wrapper or accessor is not worth it here, because the field is package-private and probably only the activity and its test refer to it.

Two places must follow the rename: the constructor argument in onCreate, and WelcomeActivityTest, which posts messages straight to the field. Other code in the package may also use `myHandler1`, so I still need to search for it. The existing test should keep passing unchanged apart from the field name. It covers what 2 with "xx12345678&a&b", which stores the id, turns ads on and logs the sid/sec values, and what 1, which turns ads off.